ECPoint.hashCode disagrees with equals, so points that compare equal can hash differently and get lost in hash sets and maps. Equal points, including the point at infinity on different curves, should hash alike. The multiply2 comment also misdescribes what happens to q.

Right now hashCode adds curve_.hashCode() in every case. It returns 1 plus that for an infinity point and coordinates_.hashCode() plus that for a finite one. As I read equals, it treats infinity as the same on every curve and compares finite points by their affine form and the curve's a and b. The current hash breaks that in two places. An infinity point picks up a curve-dependent term. A finite point hashes its stored coordinates, which are probably projective, so two representations of one point can differ. The fix is to return plain 1 for infinity and to hash coordinates_.toAffine() plus the curve hash otherwise. I still need to check that toAffine does not modify coordinates_ in place and that the curve hash depends only on a and b.

The multiply2 comment claims q is overwritten by l times q. With EllipticCurveImpl.multiply2, q stays unchanged, so I'll correct the comment. Tests should check three things: equal points in different coordinate representations get the same hash, infinity points on two different curves get the same hash, and q keeps its value after multiply2.